FunktionenActivity carries small pieces of needless indirection. In two places a throwaway local only renames the bitmap `bm` before a Canvas is built on it. In the data-source setup, a temporary `ddb` exists only to be assigned to `datenQuelle`. These make the code harder to read and feed lint noise. The wanted outcome is the same behaviour with these aliases gone.

In the setup near the ImageView `zeichenflaeche` and in `graphzeichnen`, the code copies `bm` into a local `bitmap` and then passes that to `Canvas(...)`. Right after, `drawBitmap(bm, ...)` uses `bm` directly, so the alias adds nothing. Near the end, `val ddb = DatenQuelleBearbeitenTab02(this)` exists only to be stored in `datenQuelle` before `close()`. I am passing `bm` straight to Canvas and assigning the new `DatenQuelleBearbeitenTab02` directly. This is the same kind of tidy-up as the other cleanups that go with this one.

One caveat. A local copy of a mutable `var` field can matter for a smart cast or a stable reference. The `bitmap` alias has no explicit nullability, and `bm` is used right away in `drawBitmap`, so dropping it should not change the types. I still need to confirm how `bm` is declared. Behaviour should stay the same, so a quick manual check that both graph drawing and the data source still work is enough.